The suspend blocks in SuspendStep cast their scope and interceptor arguments to the project-local Scope and Dispatcher types. The rest of the code now passes kotlinx.coroutines' CoroutineScope and the standard ContinuationInterceptor, as in the new quick-settings tile, the shortcut publisher and the reworked ShortcutsActivity. Those casts then fail at run time when the blocks get real coroutine scopes, so the queue reader, message display, seekable transitions, database transactions and cancel-previous runs break. The blocks should accept the standard coroutine types and keep behaving exactly as before.

SuspendStep is one class that holds several suspend blocks, and kind selects which one runs. Many of the blocks treat the incoming argument, or a stored field, as a scope and read its context. branch16 casts argument to Scope and loops while JobSupport.isActive(scope.context). Kind 14 casts argument to Scope and takes JobSupport.jobOf(scope.context). The transition kind casts argument to Scope. The message loop launches ShowMessageStep through DnsError.launch(fourth as Scope, ...). Kind 12 fetches ContextKeys.interceptor from the scope's context and casts it to Dispatcher.

The neighbouring files have already moved to the standard types. NetworkCallbackUnregisterTask takes a kotlinx CoroutineScope, ShortcutsActivity imports kotlinx.coroutines.CoroutineScope and kotlin.Lazy, and RefreshEffect is typed as suspend (CoroutineScope) -> Any?. Callers will hand these blocks a real CoroutineScope, and a cast to the local Scope type would then throw ClassCastException. Kind 12 has the same problem: the element stored under the interceptor key is a ContinuationInterceptor, and it is not necessarily a Dispatcher subtype.

The smallest fix is to change the cast targets and add the two imports, ContinuationInterceptor and CoroutineScope. I'm not wrapping the scope in an adapter or keeping Scope as an alias. Either of those would leave two parallel scope types in the code, and the aim here is one type throughout. Kind 12 only passes the interceptor on to ContextSupport.plus and TransactionElement, so the broader type is probably enough. I still need to check that TransactionElement's constructor and ContextSupport.plus accept a ContinuationInterceptor and not just a Dispatcher. I also need to check that DnsError.launch, JobSupport.isActive and JobSupport.jobOf take the standard context and scope types, and that nothing else in the class still refers to Scope.

Tests should drive each affected kind with a real kotlinx scope. For branch16, the loop should stop once the scope is cancelled. For the message loop, each queued message should show only after the previous one is hidden or replaced. For kind 14, the previous job should be cancelled and joined. For kind 12, the transaction context should carry the caller's interceptor.